The weight screen's view model calls device-list and history fragment methods under names that no longer match the ones the other device screens (heart rate, blood sugar, blood pressure) use. These include binding the manager, reading the connect state, getting the selected device, resetting the list, switching search mode and reloading history. The same fragments back all these screens, so the weight screen probably no longer compiles against them. It needs to call the same fragment operations the other screens use, so it builds again and its connect, reconnect and reset behaviour works as before.

The weight view model talks to a DeviceListFragment and a history fragment at several points. It binds WeightManager with type 2. On connect it marks the list's state as 1 and refreshes the list. It records state 2 against the selected device once connected. When the connection drops while the list's state is 2, it reconnects to the selected device. Otherwise it shows the failure toast and resets the list. It also forwards search mode changes and reloads history after the date or weight bundle is reset. Each of these goes through a fragment method name: bindDeviceManager, updateConnectState, refreshConnectState, getSelectedDevice, getConnectMode, resetConnectState, setMode and reloadData.

The other view models that share these fragments reach the same operations through setDeviceHelper, setConnectState, refreshList, findSelectedDevice, getConnectState, resetAdapter, onSearchStateChanged and loadData. They are being brought onto this set too. Some of them started from their own variants, such as setup, resetDeviceState, updateOperationState and refreshData. It is one fragment class with one API, so the weight screen's names probably no longer resolve. I could add aliases on the fragment for every spelling. That would keep the drift alive and leave several names for one action. So I point each call site at the single name instead. Blood pressure already reads getConnectState() and compares it with 2, which is exactly the reconnect check the weight screen needs.

This has to be a pure rename with no change in meaning. The reconnect condition stays "state == 2". It must not turn into isConnecting(), which blood sugar uses, because I can't confirm that it means the same thing. The set-state value stays 1, the manager type stays 2, and the mode integer passes through onSearchStateChanged unchanged. The already-connected path must keep its order. That order is onWeighingStateChanged(11), then refreshing the list, then setting state 1, then queuing what 0 behind what 3, as the comment there explains. The connected flag handling in both branches stays as it is.

I need to check that findSelectedDevice returns a Device compatible with the local variable here. Heart rate assigns it to a ConnectedDevice, so the return type probably covers both. I also need to check that loadData on the weight history fragment re-reads the bundle arguments the way reloadData did. In the other files, similar one-line call renames on other helper classes (dialog builders) travel alongside this. I should confirm the weight screen has no such calls still on old names.

A test should pin down the visible flows on the weight screen. Entering it while already connected should show the list refreshed and marked connected before the first reading. A drop while the list is in state 2 should trigger a reconnect to the selected device. A drop in any other state should show the connect-fail toast and reset the list. The history fragment should reload with zeroed weight and BMI when the date resets.